The public fields and constructor parameters of MessageStreamSubscriber have misleading names: the CallbacksFactory is called `listener` and the ListenerManager is called `config`. Anyone reading or using the class is likely to misread what each one holds. They should be named after their types.

Today MessageStreamSubscriber stores a CallbacksFactory in a public final field named `listener` and a ListenerManager in one named `config`, and its constructor parameters use the same names. A field called `listener` that holds a factory, and one called `config` that holds a manager, invite mistakes. I'm renaming both the fields and the parameters to `callbacksFactory` and `listenerManager`. That way the name says what the field holds, and the constructor keeps assigning parameters to fields of the same name. The types, the parameter order and `executor` all stay the same, so the constructor signature does not change for callers that pass arguments by position.

The fields are public, so the rename breaks any code that reads `listener` or `config` on this class. I need to search the project for those accesses, probably in the subscribing code and in tests, and update them. The rest of the constructor and its rethrowUnchecked handling is not touched. A test should check that the constructor stores the given CallbacksFactory and ListenerManager in `callbacksFactory` and `listenerManager`.